The terrain collision helpers in the base game-object class have names that contradict what they do. The probe called "top" checks the left wall, "bottom" checks the right wall, "left" checks the ceiling and "right" checks the floor. The four tile tables A–D give no hint of which side they belong to. Only the Japanese comments tell the truth, so anyone writing or reading an enemy's terrain code easily mixes up sides. Please give these names that match their meaning throughout the code, including the enemies that call them. In-game behaviour must stay exactly the same.

In the base class, `probeTop`, `probeBottom`, `probeLeft` and `probeRight` each build a one-pixel line just outside the hitbox and pass it to `probe`. `probeTop` uses `x + box[0] - 1` down the box's height, which is the left wall. `probeBottom` uses `x + box[0] + box[2]`, which is the right wall. `probeLeft` uses `y + box[1] - 1` across the width, which is the ceiling. `probeRight` uses `y + box[1] + box[3]`, which is the floor. The tile arrays map the same way: `tilesA` is left wall, `tilesB` right wall, `tilesC` ceiling and `tilesD` floor. `solidAt` also reads `tilesD`. The comments already say all of this, so the names and the comments disagree.

The collision routine shows the cost. It tests bit 4 (floor) with `probeRight`/`tilesD`, bit 8 (left wall) with `probeTop`/`tilesA`, bit 2 with `probeBottom`/`tilesB`, and bit 1 with `probeLeft`/`tilesC`. Anyone reading it has to keep a mental table of which name means which side. `ChasingEnemy` and `SwingingEnemy` repeat the same pattern in their own contact code. I want each name to state its side, so that `probeFloor(hitbox, floorTiles)` sits next to `contact |= 4` and can be checked at a glance.

I am choosing a plain rename: `probeLeftWall`, `probeRightWall`, `probeCeiling` and `probeFloor`, plus `leftWallTiles`, `rightWallTiles`, `ceilingTiles` and `floorTiles`. The bit flags suggest another option, a single probe method that takes the `contact` bit as its direction. That would put a branch inside a hot per-frame path and change call shapes in every subclass, which goes beyond what is needed. Keeping the old names as deprecated aliases would leave the misleading names in place. The method bodies, the order of the checks, the floor snap-back loop and the position arithmetic all stay as they are. The renamed fields keep `SOLID_TILES` as their default.

The renames carry a Java-specific risk. If any subclass overrides one of the old probe methods by name, renaming only the base method turns that override into an unrelated method, and the base logic silently stops calling it. I need to search every subclass for definitions of `probeTop`/`probeBottom`/`probeLeft`/`probeRight`, not just calls. Fields are easier: subclasses that assign `tilesD` or the others will fail to compile until they are updated. Still, I want to find each one, so that an enemy with custom floor tiles really keeps them.

While I am in `SwingingEnemy`, its `swingAngles` array is misnamed as well. Its values are assigned directly to `velY` and stepped through by `swingIndex`, so they are vertical speeds, not angles. Renaming it to `swingSpeeds` fits the same goal. The clamping expression against the array length stays logically identical.

Since nothing should behave differently, a test should pin down the side each probe sees rather than the new names. Place an object beside a solid tile on each side in turn. Check that only the matching `contact` bit is set and that the snapped `x` or `y` is unchanged from before. Include the case where a fast fall lands inside the floor, to confirm the snap-back loop still returns the object to the topmost floor. Also check `solidAt` with a custom floor table to confirm it still follows `floorTiles`.